When I save a watermarked video and then save another before the first job finishes, or cancel one job while another is running, the watermark can go missing or be wrong. Every save writes its watermark copy to the same temporary file, and a cancelled job deletes that file. Each queued job should keep its own watermark picture.

On save, the activity copies mWatermarkPath into ImageTempPath under a fixed name, "temp_watermark" plus the source file's extension. It hands that copy to the service. The comment says the service deletes the watermark file when the job is cancelled. So two jobs in flight point at the same path. A second save overwrites the picture the first job is still reading. Cancelling either job removes the file the other one needs. Giving each job a unique name fixes both problems. FileUtils.generateFileName already does this for the output video with PREFIX_VIDEO and ".mp4", so I'll call it with "temp_watermark" and the original extension. I prefer that to serializing jobs or reference-counting the temp file in the service.

One cost: uniquely named copies can build up in the temp folder if the service only cleans them up on cancel. That probably still needs a look. The test should choose one picture and save, then choose a different-coloured picture and save again. It should then check that each output's first frame shows its own colour at the placed spot and the video's blue elsewhere.